The native ad view loads its images through our own ImageLoader2 wrapper. The project is dropping that wrapper in favour of calling Glide directly. The single image and the logo should keep loading from the ad's imageUrl exactly as they do today.

CustomNativeAd loads customAdInfo.imageUrl into both singleImageView and logoView through ImageLoader2.with(view).load(url).into(view). Each load runs only when the url is non-empty, and the logo reuses the same url as the single image. The wrapper is being retired across the codebase; other adapters and fragments are moving to Glide at the same time. Here the chain already has Glide's shape: with(View), load(String), into(ImageView). I can swap the entry point and import without touching the surrounding logic. The empty-url guard stays, so an ad without an image still starts no load.

No options or listeners are set here, so there is no ImageRequestOptions or ImageRequestListener to translate. The project probably needs a Glide dependency where this module builds; that still needs a look. A test should check that both views receive the url when it is set and that no request is made when it is empty.